The encircle behaviour depends on bare numbers that are repeated across files. The phase codes 0 to 3, the catch-up distances 1.5 and 4.5 and the catch-up speed 0.8, the ring layer gap of 2.0 and the slot spacing of 1.8 are all hard-coded where they are used. Related values such as the hold time, the close speed, the detect radius and the shake timing are scattered the same way. Tuning one value means hunting down every copy, and a copy that is missed quietly gets out of sync. These values should each be defined once, in one shared place, with no change to current gameplay.

Right now EncircleMovement picks its base radius by checking `phase == 3`, using the closing radius in phase 3 and the encircle radius in every other phase. `speedMult` clamps `(dist - 1.5) / 4.5` to the range 0 to 1. It then interpolates from the zombie's base movement speed toward 0.8 and divides by the base. The slot layout grows each ring by `k * 2.0` and sizes it at `floor(2πr / 1.8)`, with a minimum of 1. EncircleManager and SightHuntNode compare against the same phase integers. If one file were retuned, the literal 1.5 in the catch-up ramp or the phase 3 check in melee gating could drift from the others. Nothing would flag it.

I will put named constants on SwarmState and read them from there. The other option is private constants in each class. That would still leave the phase codes duplicated between EncircleMovement, EncircleManager and SightHuntNode, so one shared owner is better. For the catch-up ramp I will store the near distance and the far distance, 1.5 and 6, and not store 4.5. The divisor becomes FAR minus NEAR, which keeps the comment's "0 at 1.5, 1 at 6" reading and gives exactly the same values. Outside this file, EncircleManager, SightHuntNode, EncircleSlots, PlayerHuntWindow and the two head-shake renderers switch over as well. The switch in `advancePhase` needs the phase constants to be compile-time `static final int` values, or they cannot be case labels.

Every substitution has to keep its old value. PHASE_CLOSING must be 3, the ring spacing 1.8 and the layer gap 2.0. The existing comments, such as 13 slots at r=4 and 20 at r=6, and a multiplier of 2.0 at 6 blocks for a base speed of 0.4, should still hold. A test should pin down `speedMult` at 1.5, 3.75 and 6 blocks. It should also check how slot indices spread across rings for a small and a large member count, and confirm that phase 3 selects the closing radius.